The self-test run from the "selftest_all" launch extra is only verified against an empty library. The existing test asserts that the report says "Books: 0" and "DONE", so nothing checks that the per-book checks actually run on a real book. The test should use a library that holds a book. It should then confirm that the report counts that book and shows its metadata check passing. It should also still confirm that the run finishes and leaves no running marker behind. Without this, a self-test that silently skips every book would go unnoticed.

Right now selfTestExtraWritesTheReport launches with "selftest_all" on an empty library. It waits for SelfTest.finished, reads the single report under the external files dir's SelfTest folder, and checks for "Books: 0" and "DONE". It never exercises the book-level checks, such as the "metadata" check that goes through check(name, body). The checker is also about to journal the book path and current check name into selftest/running.txt before each check and before the cover extraction. So it matters that the test proves running.txt is gone after a run that actually performed checks, not only after an empty one.

I want the test to write a small plain-text book into a folder under filesDir and point ScanFolders at it via setRoots. It then queues a scan through LibraryScanner.enqueueScan with BookRepository2.getInstance(). It waits until LibraryScanner's progress value moves off its starting value, polling up to 200 times at 100 ms, before launching the self-test. The assertions become "Books: 1", "OK     metadata" and "DONE". The running.txt check stays. I'll rename the test to reflect what it now covers.

Because the repository now holds a live instance across tests, the @After should call BookRepository2.shutdown() before stopping Koin. Otherwise state or background work leaks into the next test. The scan wait is bounded, so a stalled scanner fails on the report assertions rather than hanging. I should probably check that progress changes exactly once per completed scan, so the wait doesn't end early mid-scan.